When peers are discovered for disaster recovery, the disaster cluster's service list comes back filtered as if it were the master cluster, so services are missing from that side. The disaster side should list its services unfiltered. Only the master side should be filtered.

Right now convert2APIDisasterDiscoverPeerResponse converts both sides of the DiscoverPeerResponse by calling convert2APIDisasterClusterInfo with the master flag set to true. The comment says this flag drives a component filter in convert2APIDisasterServices. Because of that, the disaster cluster's services go through a filter that only makes sense for the master cluster. The fix is to pass false for the disaster side and leave the master side as it is. I also need to update the comment so it says that only the master side is filtered. I could try changing the filter inside convert2APIDisasterServices instead, but the flag is already the switch meant for this. Passing the right value where the call is made is the smallest change and keeps the filter's meaning the same.

The comment says a null side stays null, and that should not depend on the flag, though I still want to check that the false path inside convert2APIDisasterClusterInfo handles null. Other places that call convert2APIDisasterClusterInfo with false probably already depend on the unfiltered behaviour, which is worth confirming. A test should build a response where both sides have a service the filter would drop. It should then check that the master side drops that service, that the disaster side keeps it, and that a null side still comes back as null.